Call sites use several different names for the same helpers: dpToPx, dip2px and dp2px for the dp-to-pixel conversion, and parseTime, transTimeType and reformatDate for date helpers. Callers should all use one consistent set of helper names, so the code reads uniformly and stays easy to maintain.

In the grid decoration, getItemOffsets sets the left offset to zero for items in the first column (the condition for that branch is just above the lines in view). Every other column gets a left gap of ActivityStack.dpToPx(spacing). The top gap uses the same call for items at position spanCount or beyond. Other callers reach the same conversion as dp2px or dip2px. The date and logging helpers have the same mix of names. The project is settling on dp2px, formatDate, stringToTime and Logger.log, so this file has to move from dpToPx to dp2px.

I only rename calls. The offsets stay the same, and so does the odd "% spanCount == 1" branch that duplicates the else branch. The spacing argument probably converts to dp2px's float parameter without a cast, but I still need to check what type spacing has. Other callers move in step, including the Kotlin ones that pass ints and now need a float. I also still need to check that no caller of dpToPx is left over. A check that the build compiles cannot confirm that the decoration's offsets are unchanged.